When scrolling the send/receive order list, recycled rows go wrong. The divider lines between goods in each row's inner list get thicker or repeat every time the row is reused. Logistics image slots also show pictures left over from another order that had more images. Each row should show only its own dividers and images, however often it is recycled.

In the outer bind method, every call sets a new layout manager and a new SubReceiveSendAdatper on holder.mRecycleView. It also calls addItemDecoration with a fresh DividerItemDecoration. Decorations pile up on a RecyclerView, so a recycled holder draws one more divider each time it is rebound. I only add the decoration when getItemDecorationCount() is zero. I could remove the existing decorations and add one again, but the divider never changes between binds, so keeping the first one is simpler. This probably assumes nothing else adds a decoration to that inner view, which is worth checking.

For the images, logisticsImagePath is split on commas and a slot is filled only when the split gives that many ids. A slot that is not filled keeps whatever it showed on its last bind. I hide image_iv1, image_iv2 and image_iv3 before the fill logic, so only the slots that get an id are shown. The later code probably sets each filled slot back to visible, and I need to confirm that. A test should rebind the same holder from a three-image order to a one-image order and check that two slots are hidden. It should also check that the decoration count stays at one.